The web page binding exposes its title view only under the opaque name boundView1, and it offers no way to supply a title through data binding. Callers need a clearly named text view and a nullable title variable they can set, so the header text can be bound.

Right now BaseWebPageBinding holds three views: btClose, webView, and a TextView called boundView1. The layout has no variable, so nothing feeds text into that TextView through binding, and the name says nothing about what the view does. The sibling bindings are getting the same kind of cleanup. BaseRewardDetailBinding gains items, BaseCampaignCardBinding gains label, and AvatarBase gains avatarUrl. I want this class to follow the same pattern. I'll rename the field and its constructor parameter to textView, add a protected String title, and declare an abstract setTitle that takes a @Nullable String.

I'm keeping the constructor parameter order as it is (btClose, textView, webView), because the generated subclass passes arguments by position. That concrete Impl still has to be checked. It needs to implement setTitle, handle the title's variable id in setVariable, mark the binding dirty, and set the text on textView when bindings execute. A null title should be accepted. Any caller that still uses boundView1 has to switch to textView. A test should confirm that setting a title, or null, updates textView after bindings run.